When a teacher opens the address book from the Messages tab and taps the colleagues entry, the contact list titled 学校同事 comes up empty. If the teacher's account has no class attached, they only get the "未获取到班级信息" toast instead. Teachers should see the staff of their school in this list, sorted with the same letter bar as the other contact lists, whether or not they have a class. The address-book tests should also cover this path, and should drive the lists and trees through their real rows rather than calling adapters by hand.

The contact list screen, LinkManActivity, picks its endpoint in loadData from the title passed in the intent. It handles "我的同学", "我的老师" and "我的学生". For any other title mCall stays null, so nothing is fetched and the adapter is never filled. "学校同事" is one of those other titles, which is why the colleagues list is blank. Before any of that, a guard shows the "未获取到班级信息" toast and skips the request when id_2 is null and the user has no class id. A teacher who reaches the colleagues list has no id_2 and may well have no class, so even with an endpoint in place the request would never be made.

The fix is to add a "学校同事" branch that calls the REST service's workmate call with the access token, the account id and the same page size of 1000, page 1, that the other branches use. The class-id guard also has to let this title through. A colleague list depends on the account, not on a class, so the guard's reasoning does not apply to it. I'm keeping the title-string dispatch instead of introducing a separate screen or an intent flag. The activity already routes on title, and the friends screen already opens it with that title, so this is the smallest fix that fits the existing pattern. The comment above the branch should also list all four titles, because it currently claims only two send a request.

On the test side, the steps from the Messages tab through 通讯录 to FriendsActivity would otherwise be repeated, so I'm pulling them into an addressBook helper. Both the existing class-list test and a new colleagues test can then start from it. The new test taps cmi_workmates, follows to LinkManActivity, and checks that "学校同事" appears on screen. It then waits for the list to hold exactly two entries and checks that they are 李芳 and 张校长 in that order. That pins both that the request is made and that the sidebar sort puts L before Z.

While I'm here, I want the tests to read what the user would actually see. The tree helpers currently ask the ExpandableListAdapter for group and child views directly, and openGroup calls performItemClick and then builds a child view itself. I'm replacing that with a small at helper that turns a group, or a group and child, into a flat list position. Rows then come from the shared row and tap helpers, which probably live in the test base and work on any list, so the local ListView row helper goes away. openGroup becomes a plain tapItem on the group's flat position. Loading the members is left to the rows that actually appear after expansion.

The letter-bar check currently lays the sidebar out by hand at 24 by 270 pixels and touches at fixed coordinates. That only works for that made-up size. Instead I'll let the bar be measured and laid out for real, through what is probably a seen helper, and touch at half its width and 11.5/27 of its height. That is the middle of the twelfth of its 27 letters, which is L. The expected selection is still position 1 with L in the floating header.

One edge worth keeping in mind is that the waits must stay on data arriving, not on fixed delays. The colleagues test waits for the count to reach 2, and the tree tests still wait for getGroupUserInfo to become non-null before reading member rows. The member click in the department tree should still start an activity carrying userId t1002.